The position list's composables depend on the app's screen-level helpers: the info cards, the shared text-field and text-button components, and another package's content class for recomposition. This class also has to be initialised early, while the view-model key map is built, so those dependencies are a liability. It should draw its status lines, action bar and level field with basic Compose building blocks only, and handle its own recomposition. It also needs two more pieces: a compact glyph button ("−", "+") that screen readers announce by a description, and a plain clickable text.

Today `PositionComponents` implements only `i7.f_2`. The two static lambdas, `actionLambda` and `priceLambda`, render `AccountScreens.InfoCard`. `ActionRow`'s buttons are `ComponentsKt.TextButton`, and `LevelInput` is a `ComponentsKt.OutlinedTextField` with a clear action and `ComponentsKt.MediumSize`. When either composable's restart scope is set, it hands the work to `app.trade.ui2.TradeContent` with a kind number (10 and 17). The class comment says `di.ModuleMap` reads `NO_VALUE` only to force this class to initialise before the map is built. That makes every screen class it refers to a possible source of ordering trouble. It probably pulls screen code into a phase where it does not belong. I want the class to lean only on the low-level pieces: `t6_2.b` for text, `a0.w_2.a` for the edit field, `o.o_2.j` for clickability, `n2.q_2.b` for semantics, and `t.c_2`/`t.l1_2` for padding and size.

The restart blocks are the most tangled dependency. Rather than add a new restart class, I'll make `PositionComponents` itself implement `i7.e_2`. The existing `kind` field selects what to do, and four generic argument slots plus the `changed` value carry the call's arguments. Kinds 0 and 1 stay the list-item lambdas through `d`. Kinds 2 to 5 go through `f`, which computes the flags with `r0.s_2.G(changed | 1)` and calls back `ActionRow`, `LevelInput`, the glyph button or the clickable text. The one-argument constructor delegates with nulls and zero, so the static lambdas keep working unchanged. This keeps the class self-contained, at the cost of untyped slots that `f` must cast. `LevelInput` casts the label and value to `String`, and the button casts its enabled flag to `Boolean`.

For the list items, both kinds become one line of text with padding 16 by 12. Kind 0 shows the unconfirmed string and kind 1 shows the no-orders string. The no-orders hint that the info card showed as a second line goes away. That is a visible loss I accept for now, but it is worth checking with whoever owns the wording.

The action bar's three buttons become clickable texts. Each takes weight 1 in the row and gets padding 8 by 10. A small helper builds each one from a string resource and a click. The old close button was emphasised differently from edit and reverse; after this all three look alike.

`LevelInput` gets an edit field directly. It falls back to the plain modifier when none is passed and shows "" for a null value. It exposes the label as the field's semantics description rather than as a visible label, so the clear action disappears. The new glyph button is a 32-size box that is clickable when `enabled`, carries the description in semantics and draws its label through a small `Glyph` content class. The clickable text is a padded single-line text. Both use the usual dirty masks: 0x493 against 1170 for four arguments, and 0x13 against 18 for two. Each sets its restart scope with its own kind.

Callers of `ActionRow` and `LevelInput` keep their signatures, and `TradeContent` cases 10 and 17 may now be dead, which needs a look. The doc comment should describe the new pieces and the restart kinds. Tests should pin down several things. Initialising the class via `NO_VALUE` must not load the screen classes. Each restart kind must recompose with its original arguments. `LevelInput` must tolerate a null modifier and value. The glyph button must announce its description and ignore clicks when disabled.